The main screen's activity carries leftover code that does nothing. The chat button builds an intent and sets a "chatNotification" extra, then starts a different, plain intent. The drawer's item-click handler runs a database query for active services on every click and never uses the result. The auto-start dialog looks up two views it never touches. This dead code should go, so readers aren't misled and drawer clicks don't do needless database work.

In the chat button's onClick, the intent `ou` gets the "chatNotification" extra, but startActivity receives a fresh Intent(context, Chat.class). The comment above already says the chat screen opens here with no extras, so `ou` never mattered. I'll delete it rather than switch to passing it. Passing it would change what Chat receives, and the extra's value is false anyway. How Chat treats a missing extra versus false is worth a glance, but actual behaviour stays as it is now. In onItemClick, the `restritivoServicoAtivo` array and the SugarRecord.find into `servicosDaRotaAceitaEIniciada` (statuses accepted, on_route, arrived, ordered by priority) run on every drawer click. I need to confirm no case in the switch reads that list before I drop it, and I expect none does. If some branch does, its query should move inside that branch.

In the auto-start dialog, `TextView100` and `tvTitleLabel` are found and never used. The layout views stay. The List and SugarRecord imports may now be unused elsewhere, which I should check. Testing is mostly manual: the chat button still opens Chat, each drawer item still routes by position, and the dialog renders unchanged.